The public fields on EditTextPairBinding carry names that describe some other screen: accountNoCorportate, amountCorportate, tvLoginRequired and view5. That misleads anyone using this generic two-field input pair. Callers should instead reach the two inputs, the label and the separator view through names that say what each one is.

EditTextPairBinding takes a constructor with accountNoCorportate, editLayoutOne, amountCorportate, tvLoginRequired and view5. It stores four of these in public final fields of the same names and does not keep editLayoutOne. The names are unclear for a reusable pair of EditTextFont fields with a TextViewFont label and a plain View. "Corportate" is also misspelled. I want to rename the fields to fieldOne, fieldTwo, labelText and separator.

I will keep the constructor's parameter names and order exactly as they are, because subclasses pass views by position. Only the field names and the assignments change, and editLayoutOne stays unstored. Every caller that reads the old field names has to switch to the new ones, so I still need to search the project for those reads. The same kind of renaming is going on in other binding classes. A test should build a subclass and check that fieldOne, fieldTwo, labelText and separator each hold the view passed in the matching position.